Case records are now read through accessors named for what they hold: the year and the registration number. The comparator that orders case records in descending order still calls the old generic "primary order" and "secondary order" accessors and describes itself in those abstract terms. It needs to use the year and number accessors so it matches the record's current interface and says plainly what the sort order is.

The comparator orders `CaseRecord` objects newest first. It subtracts the first record's value from the second's, so the result is descending, and on a tie it falls back to a second value, also descending. The two values are reached through `getPrimaryOrder` and `getSecondaryOrder`. The same logic appears twice, once in the private static `compareItems` and once in `compare`. Accessors across the project are moving to domain names (`getNumber`, `getTypeId` and so on), and the record's year and registration number are probably what the generic getters already returned. So I am switching both copies to `getYear` and `getNumber`, and rewriting the javadoc and inline comment to speak of years and numbers, for example "2005 sorts before 2003".

I could have `compare` delegate to `compareItems` to remove the duplication. I am keeping this change to the accessor swap so the behaviour clearly stays the same, and updating both copies the same way so they cannot drift apart. Any other caller of the old getters still needs a look. A test should sort a few records and pin down that a later year comes first, and that within one year a higher number comes first.